Grid spacing across our dialogs and list screens converts dp to pixels through the in-house `util.DensityUtil` helper, called as `dp2px`, `dpToPx` or `dp` depending on the screen. The capsule-toys obtain dialog should use the shared utility library's conversion like the other screens, with the same gaps on every density.

Right now `CapsuleToysObtainDialog` builds a 3-column `GridSpacingDecoration` with `DensityUtil.dp2px` for 12 dp, 14 dp and 0 dp. Elsewhere the same helper is reached through three spellings, which makes it hard to see that they all do the same thing. The project already depends on the blankj utility library (`ScreenUtils` is imported in the party page), so `SizeUtils.dp2px` is the natural common choice. I prefer it to keeping `DensityUtil` and only unifying its method names, because then the local helper can be dropped entirely.

Here I drop the `util.DensityUtil` import and pass `SizeUtils.dp2px` for the same three dp values. I still need to confirm that `com.blankj.utilcode.util.SizeUtils` is imported in this file, otherwise it won't compile. I also need to confirm that its int return fits the decoration constructor. Rounding may differ by a pixel from the old helper. 0 dp still converts to 0. The same swap has to happen in every other grid screen, including the Kotlin decoration shop. A test should check that, at a fixed density, the decoration's horizontal and vertical spacing equal the converted 12 dp and 14 dp, with no outer edge spacing.